Clicking a decoration currently reaches past its own target. It writes the selected decoration id into every overlay controller listed in the navigation context's service hub and refreshes each one while holding the context lock. The click should only update and redraw the overlay it belongs to. It should not depend on the hub or its controller list, and it should not take that lock.

Today the click handler sets `target.selectedDecorationId` to the label, or to null when disabled. It then casts `target.itemFactory.context` to `NavigationContext`, synchronizes on `context.lock`, and walks the hub's `secondary` list through `l2`/`j4`. For each `JamcidentOverlayController` in that list it assigns the same id and calls `refresh()`. When the hub or its list is null, the target's key changes but nothing is redrawn. That couples the listener to the hub's internal list, with unchecked casts on the context and on every element. It also makes each click refresh every controller under the lock.

I'll keep the assignment to the target and replace the whole loop with a single `this.target.refresh()`. The hub imports go too, and the class comment is rewritten to say the target is redrawn. This way the target always redraws, even when no hub exists. Other overlays' selection no longer changes on this click; I still need to check whether anything relied on that. A test should show that a click sets and refreshes only the target, that disabling sets null, and that it works with no service hub.